The boss "view visit" platform list keeps paging even though the server returns every area in one reply. When there are exactly a full page's worth of areas (say 20), scrolling to the end asks again and the list can show areas twice. It should ask once and show each area once.

Right now, once a reply arrives, the activity appends the rows to arraydata, bumps currentPage, and sets hasMoreData to false only when the page is shorter than pageSize. That guess fits a paged endpoint. But this request sends no page number, and the reply already holds all the areas. With 7 areas paging stops correctly. With 20, assuming pageSize is 20, the page is not short, hasMoreData stays true, and reaching the list's end fires loadAllPlatformDivision again. The same areas come back and get appended. I could try to dedupe by id or add a page parameter, but the endpoint is not paged, so the honest fix is to end paging after the first reply and update the field comment to match.

fillMaps still gets created once. Whether the adapter or scroll listener needs any change I still need to check. A test should seed 20 areas with their roles and lay out the full list. After a short wait it should confirm the request went out exactly once and the adapter holds exactly 20 rows.